In settings, choosing the "UHD (4K)  3840x2160" quality skips the 4K warning and applies at once. The warning only fires for names that are exactly "4k" or "2160p". Any 4K choice should ask first. Cancelling should keep the previous quality, and confirming should take the 4K one.

The confirmation gate in QualityFilterAction.c() compares the quality name to "4k" and "2160p" as a whole string, ignoring case, in both the case 0 branch and the default branch. The capability list names this option "UHD (4K)", so neither check matches and the choice is applied directly with no warning. The comment there even says a name like "4k60" does not match, which shows the limit is deliberate but too narrow for real names. I'm switching both branches to a case-insensitive substring match on "4k" or "2160p" and updating the comment to match. Regex or resolution parsing would be heavier and isn't needed for these names. The cost is that "4k60" will now also ask first. I'm renaming the local to containsIgnoreCase.

The test loops over "取消" and then "确认". Each pass opens 设置, taps the UHD row, asserts the dialog with "确认" is up, answers it, then presses 保存. After cancel, selectedQualityView must still hold the old name; after confirm, it must be "UHD (4K)".